In the generated criteria class for the scroll view of DMS document records, passing null to a condition method does not match what the documentation says. The comments promise that a null value is logged and quietly skipped, so a partial key or a null bound silently widens the query. Nulls are meant to be logged and then rethrown to the caller, so a missing filter is never silently dropped. The comments in this class need to describe that behaviour accurately, the same way the sibling criteria classes do.

The Javadoc in this class describes the old, lenient contract. It says the single-value addCriterion logs a null under the property name and adds nothing, so the filter on that column is "silently absent". It says the range form drops both bounds when either is null, so andCompanyBetween("A", null) adds nothing. It says the Key constructor skips any column whose key value is null, so a partial key matches more rows. And it says andCompanyIn treats a null list as something that is skipped. Anyone who reads those comments would expect nulls to be harmless, when the intended behaviour is that they stop the chain.

The sibling criteria classes are already being reworded to say that a null is logged and then rethrown. I want this class to say the same thing in the same terms, so the family reads consistently. I only need to change the wording. The statements that still hold stay as they are: isValid remains false for a builder fed only nulls, an empty list is not rejected, key columns are added in the order COMPANY, DMSTISDOCKEY, DMSTISDOCNUM, and upper-case property names only change the log wording. I still need to look at the catch blocks in the method bodies and confirm they really rethrow after logging. If they don't, the comments would now be the inaccurate part.

A test should pin down each documented case. andCompanyEqualTo(null) throws and leaves the criteria list empty. andCompanyBetween("A", null) throws and adds nothing. andCompanyIn(null) throws, while andCompanyIn with an empty list adds a condition. A Key that yields null for one column makes the constructor throw. After a caught exception, isValid stays false.